The dispatcher that `SectionSensorQuery` runs for each `kind` reaches into library internals whose names and members are unclear and not public API: helpers on `RoomRawQuery`, `androidx.room`, `TriggerBasedInvalidationTracker` and `androidx.savedstate.serialization`, plus unnamed fields on `kf.f` and on a Ktor plugin type. This breaks whenever those libraries change. It also makes it impossible to tell what each branch does.

Each branch should state its intent through the public APIs of SQLite, kotlinx.serialization and the Ktor client. Results and side effects should stay as they are.

`invoke` switches on `kind` and casts its argument per branch. Three branches take a `SQLiteStatement` and pass it to opaque static helpers on Room classes. Branch 5 hands a list to a helper in the savedstate serialization package. Branch 10 writes a `String` into field `a` of a Ktor plugin config, imported as `e1_2` from `ktor.plugin`. Branch 14 flips fields `d` and `c` on a `kf.f` instance. None of these members is part of a documented API, so I have to infer what each one does from how it is used and then write it out directly.

My reading of each branch is as follows.
- Branch 3 probably steps the statement once, so it becomes `p1.step()`.
- Branch 4 probably gathers the integer first column of every row, so it becomes a loop that adds `getInt(0)` to a set while `step()` returns true.
- Branch 2 probably produces nothing useful. I'll return `Unit`, but I still need to check the call site to confirm it ignores the result.
- Branch 5 builds a sparse-array serializer from the element serializer at the head of the list. The public `SparseArraySerializer` takes that serializer directly.
- For branch 10, the name `e1_2` stays and now aliases Ktor's `UserAgentConfig`, with `agent` as the field being written. The held value is a lazy whose value is a `String`. The existing comment about both casts throwing still holds, and I keep those casts explicit.
- Branch 14 maps onto `JsonBuilder`, setting `isLenient` and `ignoreUnknownKeys`. I believe those are the two flags being set, but the mapping of `d` and `c` still deserves a look.

Other call sites that pass these types need to agree with the new casts, so I'll check the callers for kinds 10 and 14.

Tests should pin down the following:
- Branch 4 returns the set of first-column ints for a multi-row statement and an empty set for no rows.
- Branch 3 returns false on an empty result.
- Branch 14 leaves a builder that tolerates unknown keys and lenient input.
- Branch 10 sets the user agent to the expected string.